Recording a video on the variant A sketch screen does nothing visible. When recording starts there is no recording state, no countdown and no start toast. When it ends the recording is not closed, and the video never reaches the tracer result screen. The variant B screen already handles both events. Variant A needs the same behaviour now that it is part of the build again. Starting should switch the UI into recording mode, run the countdown and confirm with a toast. Finishing should stop the countdown, release the recording, and either hand the video on or report that it was saved.

The event handler picks its behaviour with a `when` on the screen variant. Branch 0 covers `SketchVariantBFragment`. It starts a countdown on `VideoRecordEvent.Start`, and on `Finalize` it posts a bundle with the path, `isVideo` and `isFromLesson` to `R.id.tracerFragment`. Variant A has no branch at all, so its record events fall through unhandled. That leaves `SketchVariantAFragment` with no recording lifecycle, even though `SketchClickHandler` already reads `fragment.isRecording` and closes `fragment.recording`.

I'll add a branch for variant A that follows the variant B pattern and calls the fragment's own members. On Start I cast to `SketchVariantAFragment`, set `isRecording`, call `updateRecordingUi(true)` and show the `studio_recording_start` toast. The job field is reused, so I cancel any existing `recordTimerJob` and reset `pendingCount` before launching `countdownTimerCoroutine` on `Dispatchers.Main`. That way a second Start never leaves two countdowns running. I'm reusing the shared countdown coroutine rather than giving variant A its own timer, which keeps both screens ticking the same way.

On Finalize I cancel the timer, turn the recording UI off, and close the recording and null it inside a try/catch, since closing can throw. A non-zero `event.error` shows the resource toast and goes no further. On success I read the output URI and call `checkRateCondition()`. I then use `isDrawingLongEnough()`, the same test the click handler uses for level completion, to decide the outcome. If the drawing is long enough, the URI goes to the tracer screen. Otherwise the user gets the `studio_recording_saved` toast, and I fully reset the state: `isRecording` false, `pendingCount` 0, the job cancelled and cleared, and the UI updated. The rate prompt runs before that check, so it fires on every successful result whichever way the URI goes.

Tests should cover several cases. Two Starts in a row should leave exactly one live countdown. A Finalize with an error should post no result. A successful short recording should reset to idle and show the saved toast. A successful long one should post a bundle to the tracer screen with `isFromLesson` false. I still need to check that the variant index 1 really maps to variant A wherever the `when` value comes from.